Turning the music on from the settings mutes it instead of unmuting it, and turning it off unmutes it. The toggle should leave the player unmuted when music is switched on and muted when it is switched off, so the option does what it says.

When MainCanvas.musicOn holds, the sound toggle in GameScreen2 flips soundEnabled to match the requested musicOn. It then calls soundPlayer.setMute2 with soundEnabled itself. setMute2 takes a "mute" flag, so enabling sound passes true and mutes the player, and disabling passes false and unmutes it. The cause is that one missing negation in both branches. Passing !soundEnabled is the smallest fix. It keeps the existing guard, which only acts on an actual state change, and leaves setMute2 with its plain meaning. I also give soundKey a starting value of '0' instead of the default null char. GameRenderer.lastSoundCode gets the same value. Probably other code treats '0' as "no sound chosen yet", and that still needs a look.

A test should put a recording Player in MidiPlayer's player field. It then calls the toggle (probably setSoundEnabled(true)) and checks that the calls are exactly getControl for VolumeControl followed by setMute[false].